On the screen for adding a chemist with a doctor, typing in the search box before the doctor list has finished loading can crash the app. Starting a reload while the "Please wait" dialog is still up can leave an orphaned dialog on screen. Both should behave gracefully.

The text watcher's onTextChanged reads the length of et, then immediately calls image_sort.clear() and clears doctornamewithpincodearray and hosnamearray. image_sort is probably only assigned once the background task delivers data, so a keystroke that arrives earlier dereferences null. I'll make the handler return right after computing textlength when image_sort is null. There is nothing to filter at that point, so skipping the clears loses nothing. I'm checking only image_sort because it is the first list cleared; whether the other lists can still be null independently needs a look.

In the task's onPreExecute, mProgressDialog is replaced with a new ProgressDialog every time. If a previous one is still showing, its reference is lost and it can never be dismissed, because the comment says it is closed only in the response and error callbacks. Dismissing an existing showing dialog before creating the new one avoids that, and it is simpler than guarding against re-entrant execution. Tests should cover typing before the data arrives, with no crash, and running the task twice, which should leave one dialog that is dismissed on completion.